In the scrolling message applet, the field that holds the message's total pixel width is named `fillWidth`. That name doesn't say what the value is, so the wrap-around logic is harder to read than it needs to be. The field should be renamed to describe the message width, with no change in behaviour.

`fillWidth` is a private int set from `fm.stringWidth(message)` using the font's metrics. The run loop uses it to restart the scroll: once `position` falls to or below `-fillWidth`, it resets to `width`, so the whole message leaves the view before it comes back from the right. The value is simply the rendered width of the message string, but "fill" hints at some padding or background extent. Anyone reading the condition has to trace back to see what it measures.

I'll rename it to `messageWidth`, which matches the existing `message` field and the trailing comment that already says "total horizontal width of message". Since the field is private, the rename only touches this class. That means the declaration, the assignment, the comparison in the loop, and the explanatory comment that names `-fillWidth` all need updating. The logic, the `<=` comparison and the step computation stay exactly as they are. No new test is needed beyond checking that it compiles and the scrolling still wraps at the same point.